PageView, the page class in the applet library, is still typed against the old page dispatcher (AppletEventDispatcher) and the old API manager (AppletApiManager). The host screen's pages are now kept by the new PageManager, which holds the stack, the routes, the event hand-off to pages and the web view pool, and the API handler has been renamed ApisManager. Until PageView takes these types in its constructor and fields, pages can't be built or navigated from the host activity. The module does not compile, and the refactor can't land.

PageView keeps a non-null pageStack field typed AppletEventDispatcher and a final apiHandler typed AppletApiManager. It receives both through its constructor, alongside the activity, path, configs, AppService, event listener and query. The owner of pages is now PageManager, a Kotlin class in the main package built from a FinAppHomeActivity. It keeps the stack with the first page at index 0 and the current one last, the preloaded first page, listeners still waiting for page events, and the web view pool. It also offers lookups such as getPage, findPage, isFirstPage, isTopPage and removeEventListener. The API handler's type is now ApisManager in the api package. PageView has to follow both.

The smallest correct step is to swap the types: the imports, the two fields and the two constructor parameters. The parameter order stays the same so callers only change the objects they pass. I could wrap PageManager behind the old dispatcher's interface, but that keeps a type alive whose job has moved. A direct reference is clearer.

What I still need to check is how PageView uses pageStack and apiHandler in its body. Any method called on them must exist on PageManager and ApisManager with the same meaning. For example, whether the page asks if it is the first or top page, or removes its event listener. Where a name or signature differs, I adapt the call. The code that constructs PageView, probably inside PageManager itself, must pass the new types.

For testing, I want PageView built with a PageManager. The first page opened should report itself as both first and top. After a navigateTo, the new page is top and the old one is not. Removing a page's listener should stop it from getting further page events.